The push-detection entry points on PushDetectManager use names that differ from the rest of the SDK's renamed public surface, so integrators have to learn two styles for the same features. Callers should instead call detect, guideOperate and openAppSystemSetting, with behaviour exactly as today: synchronous detection result, guide pass-through, and opening the notification settings screen.

Today pushDetect builds a DetectResultInfo from FcmExt.INSTANCE.fcmDetection and reports it on the calling thread. handlePushGuide forwards operateType to FcmExt.INSTANCE.handleGuide. openNoticePermission calls NotificationSettingsHelper.openNotificationSettings, which opens the app's notification settings on Android 8.0+ and otherwise, or on failure, the app-details screen. The need is naming alone. AdPlatformManager is being renamed in the same pass (fetchConversionData, requestAdChannelData, onResume, onPause), so I rename these three methods to detect, guideOperate and openAppSystemSetting and leave their bodies alone.

I keep the log text unchanged ("pushDetect detectResultInfo", "pushGuideOperate operateType = ", "openNoticePerm"), so log filters keep working. Renaming a public method breaks every caller, so each call site of the old names, probably in the JS bridge or SDK facade, still needs a look and an update. A test should confirm that detect still calls back synchronously with the FcmExt entity list, that guideOperate passes operateType and the callback through unchanged, and that openAppSystemSetting still reaches the notification-settings path.